The composable wrapper classes in app.inventory2 re-derive their changed flags through a project-local helper, runtime.ComposeUpdater. One of them even calls a differently named method on it, updateFlags. These wrappers are the lambdas that re-invoke a screen or widget when a recompose scope reruns. They should compute those flags the same way the Compose runtime does, so that the force-recompose bit and the remaining flag bits reach the callee exactly as the runtime expects. Every wrapper in the package, including ScreenWrapper's four screen kinds, should behave the same way.

ScreenWrapper switches on its kind and forwards to one of four helpers: ledgerEventCard, entryDraftScreen, inventoryCardScreen, or insightScreen. In each case it first computes flags by ORing 1 into this.flags and passing the result through ComposeUpdater.updateChangedFlags. The OR sets the force bit so the rerun does not skip. The helper call then rewrites the rest of the bits before they reach the callee. That rewrite is where the wrapper's behavior depends on code outside the runtime.

The Compose runtime already provides this function as the top-level updateChangedFlags in RecomposeScopeImpl, reachable from Java as androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly ties these wrappers to the runtime's own encoding of the changed-flag bits rather than to a local copy that may drift. It also removes the inconsistency where ButtonRowContent calls ComposeUpdater.updateFlags instead of updateChangedFlags.

I considered fixing ComposeUpdater in place so it delegates to the runtime. However, the wrappers are the only callers I know of, and keeping a passthrough adds a layer with no purpose. Whether anything else still uses ComposeUpdater needs a check before deciding to delete it.

The change itself is mechanical in ScreenWrapper. I swap the import and replace the four call sites, keeping `| 1` and every argument to the helpers as they are. The same swap has to happen in InventoryRouteLambda, LabelButton, ScreenContent2, PanelContent, SearchFieldContent, ButtonRowContent, and the renderFirst and renderSecond wrapper. ButtonRowContent's switch from updateFlags to updateChangedFlags is the one spot where behavior could shift if the old method did something different. I should compare the two before treating that replacement as equivalent.

A test should build a ScreenWrapper for each kind with known flags and check the flags each helper receives. Bit 0 should always be set after the OR. The other bits should match what the runtime's updateChangedFlags produces for the same input.